The camera screen can get stuck. When the permission prompt ends with some permissions refused but CAMERA still granted, the screen neither closes nor starts the camera, so the user sees a dead preview. With CAMERA held, the camera should start regardless of the other refusals.

In the permission callback, the camera starts only when VoipStringResolver.allGranted(permissions) is true. In the other branch, the code checks checkHasPermissions(Manifest.permission.CAMERA) and calls finishCurrentActivity() when CAMERA is missing. When CAMERA is held but some other requested permission is refused, nothing happens: the screen stays open and the camera never starts. The comment says the screen closes "only" when CAMERA is not held, which implies the held case was meant to go on working. Nothing makes it do so.

The fix is an else branch beside the finish call that calls startCamera(). I keep the allGranted path as it is. I would rather not replace the whole condition with a single CAMERA check, because the exact meaning of allGranted on the permissions array is unclear and I don't want to change the all-granted case.

The other refused permissions are probably things like audio or storage. Whatever startCamera() does with those later still needs a look, so the app doesn't fail there instead. I'll also update the comments.

A test should cover three outcomes. With CAMERA granted and another permission denied, startCamera runs and the activity stays open. With CAMERA denied, the activity finishes. With everything granted, the camera starts exactly once.